The presentation layer no longer compiles. Several view models still call the old static LiveData transformation helper, and they pass named arguments that don't match the current view state, event and error classes. In the user screen, the email-confirmation banner flag and the account data no longer line up with the state's property names. The build should pass again with no change to what the screens show or when observers are notified.

UserViewModel exposes viewState by wrapping _viewState with Transformations.distinctUntilChanged. The lifecycle library in use now probably offers this as a Kotlin extension, so I call _viewState.distinctUntilChanged() and import it. The behaviour stays the same: observers get only states that differ by equals from the last one. In the same file, the state.copy calls use showConfirmEmail and accountData. These are probably not the current names of UserViewState's properties, which appear to be isNeedConfirmMail and accountBalance. I still need to check that against the data class before renaming. I'm fixing the call sites, not renaming the state fields, because the fragment probably already reads those fields.

The banner logic stays as it is. The flag is true only for a non-empty email that is not approved, and false otherwise, including an empty email. handleDataAccount still stores the whole list unchanged. The other view models need the same kind of fixes: the import, positional delegate arguments, and ErrorEntry's parameter name. A test should check that the flag follows those conditions, and that copying in an equal state emits nothing to viewState.